The upload presenter sets `mLocation` to a bare `0` on the local video and music files it gathers, and other code checks for that same literal. Nothing ties the number to "local file", so a reader cannot tell what it means and the two sides could drift apart. The local location should be marked in a way that is readable and shared by every place that sets or checks it.

When `UploadMusicVideoPresent` scans local media, it builds a `DMFile` for each video over 1024 bytes and each music file over 100 * 1024 bytes, and sets `mLocation = 0` before tagging the category. `GlideUtil.cacheImage` later tests `file.mLocation == 0` to decide whether to prefix "file://". The zero is a silent contract between the two classes. I'll use a named constant on `DMFile`, `LOCATION_LOCAL`, and set and compare against it everywhere instead of the number. I'm not adding an enum, because `mLocation` is a plain field and other code probably reads it as an int.

The constant must keep the value 0 so behaviour stays the same. The size filters, types and the album-art URI on music files are untouched. I still need to search the project for other `mLocation` writes or checks that use raw numbers. A useful test asserts that scanned local files report `DMFile.LOCATION_LOCAL` and that `cacheImage` still treats them as local paths.